On the business-trip statement screen, the start-points list and the destinations list both show every place of the trip. Each list should show only its own kind of place, so the user checks in at the right stop from the right list.

Right now CheckInAdapter.addData clears its rows and adds the whole list it is given. The screen hands both StartAdapter and DestinationAdapter the same trip places, starts and destinations mixed together, so each list ends up holding both kinds. Rather than make the screen split the places before each call, which probably means touching every caller, I'll let each adapter decide which places belong to it. The base class gets an open predicate, true by default, and addData keeps only the places that pass it. StartAdapter keeps places whose type equals the start type, and DestinationAdapter keeps every other place. That other-place rule means a null or unexpected type lands in destinations rather than vanishing.

I'll keep the start type string as a constant on the base companion so both subclasses share it. I should still check that LocationAddress.type really carries "START" for start points. Positions passed to onCheckIn now index the filtered list, so anything mapping a position back to a place should read the adapter's list and not the screen's full list. That is worth a look. A test should feed a mixed list to both adapters and check the counts and the order each one keeps.